In VideoPlayActivity's initData, the local variable holding the video list request is named postBombScreen. It fetches the video list, so the name misleads anyone reading or maintaining the code. The variable should carry a name that matches what it fetches, with behaviour left unchanged.

Right now initData builds a PostVideoList with an AsyCallBack of BabyOnlineBean and stores it in a local called postBombScreen. It then sets school_id from the "schoolId" preference, falling back to an empty string, and calls execute(false). The name probably came from copying code for a different request. It suggests a bomb-screen call, which this is not, so a reader may think the wrong endpoint is being hit. The fix is a pure local rename to postVideoList, matching the class name.

The callback body, the school_id assignment and the execute(false) call keep their current logic; only the identifier changes. Since it is a method-local variable, I only need to update its declaration and its two uses inside initData, and nothing outside the method depends on it. I don't need a new test. The existing video list loading should behave exactly as before, and a successful compile confirms no reference was missed.